The group-creation code is hard to follow because of its names. The flag passed from the create dialog down to the Firestore write is called `superMaster` in some places and `ignored` in others, yet it actually marks an offline (temporary, expiring) group. The pass, admin pass and description inputs are read into `pin2`, `pin3` and `pin4`. I want names that say what each value is, so the free, offline and pro paths can be read and changed safely. Behaviour must stay exactly the same.

Right now `CreateGroupClickListener` takes a boolean `superMaster` and hands it to `GroupCreateCallback`. There it decides three things. It sets `expireAt` to 24 hours from now or to 0. It skips the `groups_created_total` counter when set. It adds `expireAt` to the payload when set and positive. None of that has anything to do with "super master". The name also clashes with `isSuper` and the `isSuperMaster` payload field, which come from whether `adminPass` is non-empty. On the fragment side the same flag is `ignored` in `showCreateDialog`. When it is set, the group PIN field is greyed out. The caller in `DialogButtonListener` already names its local `isOffline`, so I'll use that name everywhere the flag travels. I'll rename `pin2`/`pin3`/`pin4` in the click listener to `pass`, `adminPass` and `description`, which are the names the callback's parameters already use.

This is a rename only, so every call site has to move together. That means the listener constructor, the callback constructor and `showCreateDialog`. The `modeActive`/`modeSuper` limits read by `DialogButtonListener` become `maxOfflineGroups`/`maxFreeGroups`. `showConfirmDialog` parameters get names that match what callers pass in: `groupCount`, `isOffline` and `isPro`. Values and order stay the same. Any test should pin down that behaviour did not change. An offline creation gets an `expireAt` about 24 hours ahead and leaves the counter alone. A non-offline creation gets `expireAt` 0 and increments `groups_created_total`.